Tapping a visit plan in the search-by-customer visit plan list does nothing today. The item click handler is empty, so users cannot open a plan's details from search results. The tap should open the visit plan detail screen for the tapped plan, the same way the main visit plan list does.

In SearchVisitPlanFragment, the adapter's itemOnclickListener has its body commented out under "//pending" markers, along with the import of VisitPlanDetailFragment. The handler compiles but does nothing. Probably the navigation was parked until the detail fragment existed in the project. VisitPlanFragment now navigates to VisitPlanDetailFragment with startFragment and viewModel.modelToEntity(it), so the destination is available and I can restore the call.

The simplest fix is to uncomment the import and the startFragment call. The parked code already matches the pattern VisitPlanFragment uses, so I don't need a new entry point. Other screens with "//pending" navigation, such as CountRankFragment, VisitCoverageRateFragment and CreateTransferOrderFragment, get the same treatment. I should check that this fragment's view model has a modelToEntity that takes the item type SearchVisitPlanAdapter passes. I also need to check that the detail fragment accepts the entity it returns. A test should confirm that tapping a row starts VisitPlanDetailFragment with the entity built from that row's model.